On the profile-completion screen, rotating the device or otherwise re-creating it while a sign-up or avatar upload is in progress loses that state. The chosen avatar disappears from view, and the loading dialog comes back with nothing tracking it, so the response may never close it. The pending request, the chosen avatar and the dialog should all carry over to the re-created screen.

Right now the saved-instance path of PerfectUserInfoActivity restores only mobile and verifyCode, and onSaveInstanceState saves only those two. The fragment manager re-creates the LoadingDialogFragment on its own, but the new activity's progressDialog field stays null. The pendingRequestId tag that matches the response to the request is lost, and so are the avatarChosen and avatarUploading flags. So the response is probably ignored or can't close the dialog, and avatarImage goes back to its default picture.

I'll save the request id and the two flags, and read them back on recreation. I'll look up the dialog by its "Signup" tag rather than showing a new one, because the framework has already re-created it. If an avatar was chosen, I'll decode cropAvatarFile again into avatarImage. I still need to check that cropAvatarFile is set and the file exists before this restore code runs. The other screens get the same treatment with their own tags. A test should turn the screen mid-sign-up and check that the dialog is gone once the answer arrives.